The live-lesson tests reach past the Cocos bridge: teardown order is checked by calling the test harness's own teardown, and audio playback is driven through the call-room manager with a hand-written status listener. Neither checks what the game script really sees. I want both checked through the Cocos2dxUtilHelper calls the game uses. Closing the classroom should tear everything down in the same order. Playing a file by path should report start and done back to Cocos by its id. Stopping audio should actually halt a looping clip, which nothing verifies today.

Today `loginJoinAndParamsThenTeardownInOrder` enters the lesson, sets audio params and waits for the native callbacks. It then calls `tearDown()` from the test base while stdout is redirected into a buffer, and checks the captured lines for order. That proves the harness can dismantle things in order. It does not prove that the game's own exit path does. The audio test calls `FsCallRoomManager.getInstance().playAudio` with an anonymous `NodeStatusListener` that pushes statuses into a `LinkedBlockingQueue`, then polls for `PLAY_START` and `PLAY_DONE`. So the test covers the mixer node contract, not the bridge method Cocos calls or the callbacks Cocos receives.

For teardown, I'll call `Cocos2dxUtilHelper.getInstance().closeClassroom()` inside the same stdout capture and keep the ordering assertions after it. Closing probably completes asynchronously, since logout and room exit go through callbacks. So before restoring stdout I poll `TIMManager.getInstance().getLoginUser()` until it is null, up to 300 iterations of 10 ms. The loop is bounded so a broken close can't hang the suite. It also doesn't assert on its own, so a failure shows up in the ordering checks, which give a clearer message. Calling `tearDown()` directly would be simpler, but it is exactly the shortcut that hides whether `closeClassroom` does the work.

For audio, I'll call `playAudioByPathWithCallBack("a1", VOICE, false)` and wait, through the existing `await` helper, for `Cocos2dxUtilHelper.onAudioPlayStart(a1)` and then `onAudioPlayDone(a1)`. The id in the callback matters. The game matches replies to requests by that id, so the test must pin that the id it passed comes back unchanged. To make sure nothing extra fires, I'll do a 300 ms `CocosNatives.await` on the shorter prefix `Cocos2dxUtilHelper.onAudioPlay` and expect null. That one check catches both a stray second start and a duplicate done. I keep the `playedFrames` delta check of more than 40, so the file really went through the mixer and didn't just produce callbacks.

The looping case is the edge that matters. For `a2` with loop set to true I expect a start, and no `onAudioPlayDone(a2)` within 3000 ms. Unlike the current test, I then call `stopAudio()`, because a loop that can't be stopped would keep playing after the lesson ends. Checking this needs care, because frames already queued may still be counted right after the stop. So I sleep 200 ms to let that drain, read `playedFrames`, sleep another 300 ms, and assert the count hasn't moved. Comparing frames, rather than waiting for a callback, tests the real effect. Whether `stopAudio` also sends a done or stop callback to Cocos is a separate contract, and I won't assert it here.

Other pieces move with this. The mixer-node imports, the concurrency classes and the unused `assertNotNull` leave this file. The shared base keeps its lifecycle hooks and `assertNotNull`, and drops its copies of the mixer-node and concurrency imports. The helper methods on `Cocos2dxUtilHelper` need a look to confirm that they route to the call-room manager and forward start and done to the Cocos side in the format the tests expect. The native stub needs to record those callbacks under the `Cocos2dxUtilHelper.` prefix.

The tests should pin down four things: close order driven by `closeClassroom`, per-id start and done delivered exactly once for a one-shot clip, no done for a looping clip, and frame counting that really stops after `stopAudio`. Both test names change to say this, so a failure points at the bridge behaviour rather than the harness.